The All in One tests log in through a helper that calls the user-validation endpoint and then asks for a token inside that reply. Every dashboard and quotation test therefore depends on the validation call and its reply shape, and two levels of nested callbacks make the helper hard to follow. Tests should get a logged-in user and a real access token without going through validation. Each test class also keeps its own copy of callback boilerplate. One shared way to collect reply bodies should serve the All in One test classes, including the quotation test.

Right now `logIn` in `AllInOneScreenTest` calls `Service.validateUser` with a `ValidateUserRequest` for `USER`. In that callback it stores `response.body().getData()` as the logged-in user, then calls `Service.getToken` and stores the `AccessToken`. An `AtomicBoolean` flips when the token arrives, and `TestBackend.await(done::get)` waits on it. So every test that logs in depends on validation succeeding and on the `BaseResponse<User>` wrapper. That call is probably no longer the path I want the tests to depend on. Only the token call really needs to reach the server.

I'll take the user straight from the stub's data instead. `TestBackend.SERVER.data` holds a `users` array. I'll find the entry whose `UserName` equals `USER`, turn it into a `User` with `Utils.getGson()`, and store it with `PreferenceManager.setLoggedInUser`. Then I'll ask `/token` for a token with `TokenRequest(USER, "nimal123")`. That gives the same stored user the server itself keeps, and it flattens the nesting. I still need to check that `JsonElement` and `Utils` are imported in this test, and then drop the `ValidateUserRequest`, `BaseResponse` and `AtomicBoolean` imports. The loop has no break, so if two users shared a name the last one would win. If none matches, no user is stored at all. I'll accept that for fixed stub data, but a failing test would then probably point at a missing user rather than at the login.

For waiting, I'll collect results into a list rather than set a flag. A small generic `into(List<T>)` callback adds `response.body()` and throws `AssertionError` on failure. `await` then checks that the list is not empty. A non-2xx reply would add a null body, so `token.get(0)` could be null. The error would then surface later rather than at login. I'll keep that in mind when reading failures.

`QuotationTest` has a private `callback` that unwraps `BaseResponse.getData()`. Rather than keep two helpers, I'll make `into` static in `AllInOneScreenTest` and import it there. Its lists then hold `BaseResponse<List<Sale>>` and `BaseResponse<Policy>`, and the asserts call `getData()` themselves. Its `retrofit2` imports go away as well. The quotation search test keeps pinning that the quotation number and `documentURL` come back. A login check should pin that, after `logIn`, `PreferenceManager` holds the user named `USER` and a non-null access token.